The check for whether a video window still shows "starting" on its channel label is written out in several test classes: a private helper in the iCloud device test and inline copies in the alarm messages test and the live screen steps. I want one shared check that all of them use, so the rule is kept in one place.

Today ICloudDeviceTest has a private static starting(WindowStruct) that reads getNetChannelTextView(), turns its text into a string and looks for "starting". AlarmMessagesTest repeats the same expression inline when it decides the window plays channel 1. LiveScreen.waitPlaying repeats it too, next to getRealPlay().isPlaying(). If the status wording changes, three places have to change, and it is easy to miss one. AppTestUtil already holds the shared test helpers such as waitFor and activity setup, so a public static starting there, importing WindowStruct, is the natural home. A new helper class for one method would add little.

The behaviour must stay exactly the same: a plain contains("starting") on the label text with no trimming or case change. Callers negate it where they need the "no longer starting" sense. Then I remove the private copy from ICloudDeviceTest and add a static import of the shared one. I also replace the inline expressions in AlarmMessagesTest and LiveScreen. The existing tests that wait for playback should still pass without any change.